The bind-phone layout's binding class refers to the data binding library through short, unclear names for its base class, click-callback interface, text-change listener, text adapters, binding component and default-component lookup, and overrides unclear methods. These do not line up with the library's public API, so the class cannot be built or used as a normal binding. Code that sets layout variables generically by id also has no way to reach its presenter, password or user name. The class should build against the library's real names and accept those three variables by id, like the sibling login, register and reset-password bindings.

Today the class extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. Its text watchers are anonymous android.databinding.g instances whose a() reads text through android.databinding.a.e.a. The constructor calls a(...) to map the views and a(root) to tag the root. Rebinds go through e(), the pending check is c(), the apply pass is b(), field changes come in through a(int, Object, int), and clicks arrive at a(int, View). What each of these names means is unclear, and none of them matches the data binding library's public API. The behaviour is still plain. Setters raise dirty bits 1, 2 and 4 and call notifyPropertyChanged with ids 72, 11 and 67. The apply pass attaches listeners and watchers when bit 8 is set and rewrites each field under masks 12 and 10.

The fix is to name everything after the library's real types and members. The base class becomes ViewDataBinding and its IncludedLayouts. The callback contract becomes OnClickListener.Listener from the generated callback package, with _internalCallbackOnClick. The watchers become InverseBindingListener with onChange. TextViewBindingAdapter supplies getTextString, setText and setTextWatcher, with its BeforeTextChanged, OnTextChanged and AfterTextChanged casts. The binding component becomes DataBindingComponent, and the default component comes from DataBindingUtil.getDefaultComponent. The overrides become mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could keep the short names and add thin adapters around them, but that adds another layer over an API the build already has. Matching the real names is the only way the overrides actually override anything.

This rename is behaviour-neutral on purpose. The dirty-bit values, the masks 12 and 10, the mapBindings slot count of 8 with indexes 5 to 7 left tagged, and the callback ids 2 for submit and 1 for send code all stay exactly as they are. The tag check in bindView keeps accepting only "layout/fragment_bind_phone_no_0".

The one real addition is setVariable. ViewDataBinding probably declares it abstract, and generic callers set layout variables through it by id. I map 72 to setPresenter, 11 to setPassword and 67 to setUserName, so the ids agree with the ones each setter already passes to notifyPropertyChanged. Any other id returns false so the caller can tell the variable does not belong to this layout. The casts follow the setter parameter types: VerifyPhoneContract.Presenter for the presenter and String for the other two. A value of the wrong type would throw ClassCastException. Null falls through to the setter, which already accepts @Nullable.

The sibling bindings, FragmentRegisterBinding, FragmentResetPasswordBinding and LoginFragmentBinding, get the same renaming so the module builds as a whole. Whether they also need setVariable, or already have it, is worth a look while I am in them. The remaining files that still use the old short names need the same sweep. The project's library version should also be checked to confirm it provides these packages.

A test should inflate or bind this layout and check several things. setVariable returns true for 72, 11 and 67, stores the value and sets the matching dirty bit, and returns false for an unknown id. hasPendingBindings is true right after construction because of bit 8, and false after executePendingBindings. Typing into either EditText calls onChange and updates the backing string through the setter. A click on the submit button or the send-code view reaches the presenter through the callback with ids 2 and 1. bindView still throws for a view whose tag is null or any other string.